Some local variable names in the last-viewed videos screen read poorly. One is a numbered `intent1` in the portrait branch, even though the sibling branch uses a plain `intent`. Another is a snake_case `video_position` in the result handler, which does not match the camelCase used elsewhere. Rename them for consistency and readability, without changing behaviour, in step with similar naming cleanups across other screens.

In the click handler of `LastViewVideoAct`, one branch builds an `intent` and starts it with request code 888. The portrait branch does the same work with `ApiClient.createVideoIntent(...)` but calls its variable `intent1`. The two branches are separate if/else-if blocks, so each declaration sits in its own scope. That means I can call the portrait one `intent` too without a clash, and the numbered suffix adds nothing. In the activity-result handler, the position read from `data.getIntExtra("position", 0)` is stored in `video_position`. Java convention and the rest of this class use camelCase, so I'll rename it `videoPosition`.

This is a pure rename. The extra key strings "position" and "MODEl" stay exactly as they are, because they must match whatever the video screens put into the result intent. The odd casing of "MODEl" is tempting to fix, but it is a wire key, not a local name, so it's out of scope. Each renamed local needs every use updated: the five uses of `video_position` (the four setters and `notifyItemChanged`) and the one `startActivityForResult` call for `intent1`. The same kind of rename is happening in the other screens, such as `MoreOptionFragment` and `LandscapeVideoAct`. No new test is needed. A compile plus a quick check that returning from a video still refreshes the item's counts is enough.